Several local variables across the app have unclear numbered names such as vendor2, res1, intent1 and responseCode. Anyone reading the code has to work out what each one holds. They should get descriptive names so the code is easier to maintain, with behaviour left exactly as it is.

In the adapter, when the device's own MAC address is longer than 8 characters, its first eight characters are lowercased and looked up in MainActivity.hashMapVendors. The result goes into a variable called vendor2. There is no first vendor in that scope, so the suffix suggests a second value that does not exist. I'm renaming it to vendor. The null fallback to device.hostname stays, and so does the length check against 8. This fits a wider cleanup: res1 becomes macAddress, intent1 becomes intent, playstoreLink becomes appPackageName because it only holds the package name, and responseCode becomes billingFlowResult because it is a BillingResult and not a code.

These are purely local renames, so nothing outside each method needs to change. I only need to make sure every use within scope is updated and that no new name shadows an existing one. Behaviour should be identical. A sensible check is that the vendor text still falls back to the hostname when the lookup returns null or when the MAC is 8 characters or shorter.